On the meta course detail screen, an owner can delete a single element (clip) from the course. Afterwards the engine's local store should lose only that clip. The knowledge point it belonged to should stay, along with the point's other clips, as long as at least one clip remains. Nothing currently checks this. If deleting one element also removed its knowledge point or the sibling clips, the local course would silently lose content the user never asked to remove. This behaviour needs to be pinned down so it cannot regress.

I want to lock down what happens to the engine's local database when an owner deletes one element from `SwsMetaCourseInfoActivity`. The existing tests cover the screen's layout and buttons, such as the "Add" button on the share form. None of them follow a delete through to `ControlDb`. The risk I care about is over-eager cleanup. An element's `ResKey` is the id of a `KnowledgeElementsDB` row, and that row carries the key of its `KnowledgeDB` point. A delete path that resolves the point and removes it, or removes everything under its key, would wipe clips the user never touched. I still need to read the activity's delete handler to see exactly which `ControlDb` calls it makes. The test should express the rule regardless of how the handler is written.

The fixture needs a point with more than one clip and a second point as a bystander. I create the engine with `BelmerexEngine.create` so `ControlDb.getInstance()` is live. I save three `KnowledgeElementsDB` rows keyed "kp-a", "kp-a" and "kp-b", and two `KnowledgeDB` rows under direct id "lk-5" keyed "kp-a" and "kp-b". I read the generated ids back through `getKnowledgeElementsDBList` rather than assuming them. The first clip of kp-a and the single clip of kp-b become the `ResKey`s of the two metas in the faked `GetMetaCourseDetl` reply. That reply has course `ResKey` "lk-5" and `IsOwner` true so the delete control is available. `GetMetaToken` and `RemoveMetaCourseItem` get canned successes, with the removal answering "true".

To drive the UI the way a user would, I build the activity with `newIntent(5)`, wait until the adapter reports two items, and then measure and lay out the recycler at a fixed size so child views exist. Then I tap the row's `contentLayout` and its `delBtn`, and confirm through the latest dialog's `ucux.lib.R.id.confirm_button`. The tap on `contentLayout` before `delBtn` is probably needed to reveal the delete action. If that assumption about the row is wrong, the test will fail loudly at the click rather than pass vacuously. Waiting for the `RemoveMetaCourseItem` request proves the server call actually went out before I inspect local state.

The local deletion is asynchronous, so I poll with `AppServer.waitFor` until `getKnowledgeElementsDB(first)` returns null. I wrap it in a try/catch because the lookup may throw once the row is gone, and I count a throw as "not yet". That alone is not enough. A follow-up step that deletes the orphaned point could run just after the clip disappears. So I pause briefly and only then assert that kp-a has exactly one clip left and that `getKnowledgeDB("kp-a")` is still non-null. A fixed sleep is crude. I could not find a clean completion signal to wait on, and the pause only makes a late, wrong deletion more likely to be caught. It cannot make a correct run fail.

There are edge cases I deliberately leave out of this test. One is the last clip of a point being deleted, where removing the point may well be correct. Another is the kp-b bystander, whose survival I could assert but which is not the behaviour at issue. A failed server removal is a third, and it should probably leave local data alone. Each deserves its own test once I confirm the intended behaviour in the handler.

No production file needs to change for this test. It needs assertNotNull, `Dialog`, `ShadowDialog`, and the engine and database classes from the belmerex API. If it fails against the current handler, that failure is the bug report, and the fix belongs in the activity's delete path.